The item auto-update loader calls its RxJava chain and helpers through short, unclear names (`p`, `O`, `j0`, `b`) and a separate `ErrorConsumerFactory2`. That makes it hard to read and out of step with the other auto-update loaders. It should read in standard RxJava terms and behave exactly as it does now.

Both load paths in `ItemAutoUpdateLoader` call `itemActions.getItem` and attach `onItemUpdated` through `.p`, which acts as the success side effect on the Single. The first path hands that Single to the inherited `subscribe`. The hot path goes further: it converts the Single with `.O()`, subscribes through `.j0(ErrorConsumerFactory2.b())`, and registers the result with `hotDisposable.b`. None of these names says what it does.

`AutoUpdateLoader` and `ListAutoUpdateLoader` are switching to `doOnSuccess`, `toObservable`, `subscribeWith`, `CompositeDisposable.add` and `ErrorConsumerFactory.create()`. `ErrorConsumerFactory2` is leaving `AutoUpdateLoader`'s imports, so this file has to make the same switch. Otherwise it ends up the odd one out, or it stops compiling if that factory is being retired; I still need to check whether it is. I am renaming rather than restructuring.

A test should pin down three things:
- `onItemUpdated` fires once for each successful fetch.
- An error on the hot path reaches the error consumer and is not thrown.
- The hot subscription ends up in `hotDisposable`, so clearing that composite disposes it.